When a sender asks to pair, the connection guide on the main screen should show its PIN, zero-padded, right away. Today the PIN only appears once something else redraws the overview, such as a change in receiver state. A user who is waiting to type the PIN into their device may never see it. The main screen test should check the plain case without any workaround.

OverviewContent gets the PIN by calling service.getPendingPin() while it composes. Nothing it observes changes when the service records a pending PIN, so the overview keeps showing its old content until some observed state moves. The main screen test hides this. It sets the PIN, pushes ERROR into the model's server state, idles, then restores the service's real state so the overview recomposes and "0042" appears. I'll have the overview collect the service's pending PIN as observable state (getPendingPinState) through collectAsState, the same way it already reads the server state and name. When no service is bound it collects a constant null flow, so the call is always made and the composition stays stable. Keeping the server state flip as the trigger would only hide the bug, since a PIN can arrive while the state stays RUNNING.

In the test I drop the ERROR round-trip. It should set the PIN, idle the main looper once, and assert "0042" is on screen, which shows the overview reacts to the PIN alone. I also store "fullscreen" as false in the preferences the test writes. With fullscreen on, a back press on the overview sends the app to the background on the second press, not the first. This test relies on back leaving the screen, probably in its later steps, so it must not depend on that setting's default.